Editing an event and saving it without changes should leave it as it was. Nothing checks this today for a weekly recurring event set in the noon hour, where 12‑hour time handling can easily slip. A leader who opens such an event and taps Done must keep its start, end and repeat‑until date.

The existing group event tests drive the app as a leader: sign in, open "Chess Club", go to events, and work with the stored event row, such as "501". The edit screen probably renders the stored times in a 12‑hour picker and formats them back on save. The 12 o'clock hour is the classic trap there. 12:30 can come back as 00:30, or the AM/PM choice can flip. A recurring event adds more risk, because the "Every Week" setting and its UntilDateTime are also read and rewritten. A midnight until‑date like "2027-03-05 00:00:00" is the mirror case of the same 12‑hour ambiguity.

So I'm adding a round‑trip test rather than changing the save code. I put the values straight into the stored event map, as other tests do, so no UI setup is needed. Then I open "Opening Lecture", tap Edit and then Done. The test should pin down three things. The toast "Event updated." appears. EventTime stays at "2027-01-08 12:30:00" and EventEndTime at "2027-01-08 13:30:00". UntilDateTime is unchanged. Comparing exact strings catches any shift in hour, date or format.